The account details dialog binding no longer matches its view model. The binding reads public fields directly (forexOnly, commission, spread, accountTitle and others) and treats the title, description and description-visibility values as MutableLiveData. The view model now exposes these as read-only properties, and it no longer offers forexOnly as a field. The dialog should keep showing the same account details, description toggle and "change account info" action. The binding should depend only on read-only LiveData and the view model's public accessors, so that view code cannot push values into the view model's state.

The dirty-flag guarded block in executeBindings pulls every value straight off AccountDetailsViewModel as a field. That covers forexOnly, commission, marketExecution, maxOpenPositions, spread, leverage, initialDeposit and orderVolume under mask 0x18. It also covers accountTitle, isDescriptionVisible and accountDescription, each in its own block that registers the LiveData in slots 0, 1 and 2. Those three locals are declared as MutableLiveData. The click handler for position 2 also reaches into viewModel.coordinator directly.

The view model now keeps its state behind properties and hands out LiveData rather than MutableLiveData, so the field reads no longer resolve. The accessor names follow the usual JVM property convention. Plain properties become getX(), and boolean-style ones become isDescriptionVisible() and isDemoBuild(). The sibling bindings move the same way. The account-for-transfer dialog, the MT settings item and the instrument info item all switch their locals to LiveData and read through getters. This looks like one sweep across the module, and I should keep this file consistent with it.

Because the binding only observes these values, I can type the locals and the import as LiveData. updateLiveDataRegistration takes any LiveData, and the code only ever calls getValue on them, so nothing here needs the mutable type. I prefer this to keeping MutableLiveData in the binding and casting the result. A cast would defeat the point of the view model narrowing its public surface, and it would fail at runtime if a property is backed by some other LiveData subtype.

The value bound into the forexOnly slot needs care. The view model no longer has forexOnly, and the value fed into viewModelForexOnly becomes isDemoBuild(). The local name and whatever it drives in the layout stay as they were, and the naming mismatch is unclear. Before I commit to this mapping, I need to confirm in the view model and the layout that isDemoBuild really is the flag this view should react to. If it is, the local name is just stale. If it is not, the row's visibility or text would follow the wrong condition. On null handling, the guards stay in place. Registration in slot 0 still runs when the view model is null, so a replaced or cleared view model drops the old observer. The other slots keep their existing null checks too. The click path keeps onEvent on the coordinator, reached through getCoordinator(). The transfer dialog calls handleNavEvent on its coordinator, so I should check which method this coordinator type actually exposes rather than copy the other file.

Beyond this file, the matching layout XML expressions should still resolve through the same property names, since data binding maps accessor calls back to property syntax. The view model itself must expose every getter used here with a LiveData type for the observed three. Any other binding or fragment code that still touches these fields directly will break in the same way and needs the same treatment.

A test should set an AccountDetailsViewModel on the binding and check several things. The static values should land in their views. Posting to the title, description and visibility LiveData should update the text and the inverted visibility. Setting the view model to null should not crash and should stop updates from the old LiveData. Clicking the change-info control should send ChangeAccountInfoClick to the coordinator exactly once. A separate assertion on the demo-build flag should pin down which views it controls.